The chapter screen's network success handler lives under an unclear package and class name (c6.l_2), which makes it hard to find, read or maintain. It should carry a descriptive name in a sensibly named package, with the chapter-loading behaviour left exactly as it is.

Right now ChapterActivity sends a GET (method 0) to Urls.chapters through a fresh Volley request queue and passes in an instance of c6.l_2 as the success callback. Per its doc comment, that class shows the fetched chapters and stores them under CHAP_MODEL_LIST so the next start needs no request. The error side already uses a readable name, ChapterErrorListener, so the odd one out is the success listener. I'm moving it into a listeners package as ChapterResponseListener, keeping its constructor that takes the ChapterActivity and its Response.Listener<String> contract.

This is only a rename. In this file that means swapping the import and the constructor call. The request itself, the loader.showLoading() call and NetworkUtils.stopWhenFinished all stay the same. Other places that reference c6.l_2 probably need updating too, so I still need to search the project. A test should check that a successful chapters response still fills the list and writes CHAP_MODEL_LIST, just as before.